When I leave the player while a station is playing, the notification that gets posted does not reliably match that station. Depending on the screen I came from, the title can be off by one, and the next and previous buttons then move from the wrong place. The notification should always show and play the station that was playing, and its buttons should step from there. This should hold at the first and last stations too.

Right now `initNotification` tells the receiver the current station by firing two real broadcasts. It sends `prevRec` carrying "extra" = Position and then `nextRec` carrying "extra1" = Position, and it does this after those intents have already been wrapped in PendingIntents. In the receiver, NEXT plays the index it receives and only then advances. That leaves its stored position one past the station that is playing. The callers make up for this with an `i` offset of 0 or 1, driven by the "i"/"c" marker in MediaPlayerPage and a separate counter in MediaPlayerBar. Which value is in effect depends on the navigation history, so the posted index drifts. Firing PREV as well probably leaves the receiver's state even more dependent on ordering.

The receiver is also changing so that NEXT increments before it plays. Its position then always equals the index that is playing. With that, I can send a single fresh NEXT_ACTION intent with "extra1" = Position - 1, which plays Position and puts its name on the notification. Because the intent is new, the button intents stay free of extras. The `i` offsets in MediaPlayerPage and MediaPlayerBar, along with the marker, can then go, and callers pass the real position.

Edge cases: at Position 0 the sent value is -1. That is not the last index, so the receiver increments it to 0 and plays station 0. At the last station the receiver gets last - 1 and steps to last. A Robolectric test should cover leaving at a middle row, tapping next and previous a few times, play/pause and close. It should also check that previous stays put at the first station and next stays put at the last.